ReadSettingManager exposes the reader's settings through several differently named accessors: settingInfo, getSetting and config(). Every caller that checks night mode or skin should go through one accessor, so screens stay consistent and the manager's surface is easier to maintain.

In this dialog I read ReadSettingManager.getInstance().settingInfo in two places. One is the bottom sheet setup, where night mode makes maskView visible. The other is onViewCreated, where the bar colours depend on night mode and then skin 5. Other callers reach the same ReadSettingInfo through getSettingInfo(), getSetting() or config(). The manager is moving to a single accessor, readSettingInfo / getReadSettingInfo(), so each of these call sites has to switch to it.

The change is a rename only. The null checks stay as they are: a missing setting still counts as day, and the onViewCreated read stays inside its try, where a failure leaves the bars untouched. I still need to check whether getReadSettingInfo can return null. That matters because RechargeVipGuideDialog calls isNight on it directly, with no null check. Other files go through the same switch, and one of them, JsBridge, changes its offline-download exchange lookup along with it. A test should confirm that the night mask and bar colours still follow the saved isNight and skin values.